The chat floating window service leaks observers. Each time the small window is set up, another observer of the other chat user's info is stacked on, and the service stays registered with the application lifecycle after it is destroyed. The wanted outcome is one active observer per window, with full cleanup on destroy, so callbacks stop firing on a dead service and it can be freed.

The code that builds the suspended view calls chatServiceViewModel.otherChatUserInfo.observe(this) and then loads the avatar into avatarImg. If that setup runs more than once while the service lives, each run adds another observer, so the avatar load happens several times per update. LiveData only drops observers on its own when the owner is destroyed, and the owner here is the service itself. The simplest fix is to call removeObservers(this) on that LiveData just before observing. A flag or a stored Observer would also work, but clearing by owner is one line and handles any number of re-entries.

In onDestroy, the service already unregisters from Services.wallet but never from ApplicationLifecycle.instance. The registration is probably elsewhere in this class, and that still needs a look to confirm. Until it is removed, the singleton keeps a reference to the destroyed service and may keep calling back into a view that is gone, so I'll add removeObserver(this) next to the wallet removal. A test should pin down two things: repeated setup yields a single avatar load per update, and after destroy the lifecycle singleton no longer holds the service.